The privacy dialog can crash when its tip text does not contain at least two "。" characters, for example when a different translation or a changed string uses other punctuation. The span that makes the middle sentence bold and red should only be applied when that section actually exists. Otherwise the dialog should still open and show the plain text.

In PrivacyDialogFragment, the code finds the first "。" with indexOf and adds one to get boldStart. It finds the last "。" with lastIndexOf to get boldEnd. It then puts a bold StyleSpan and a red ForegroundColorSpan on that range with no check. If the tip has no "。", boldStart is 0 and boldEnd is -1. If it has exactly one, boldStart is one past boldEnd. In both cases start is greater than end, and setSpan on the spannable probably throws, which takes the dialog down. Two "。" right next to each other give boldStart equal to boldEnd, an empty range with nothing to style.

I'll wrap both setSpan calls in a single boldStart < boldEnd check. That skips the bad cases and the empty one, and leaves normal text unchanged. I could guard each index separately, but one comparison covers every case. contentView.setText and the movement method still run, so any links should keep working. A test should build the dialog with tips that have zero, one, two adjacent, and two separated "。". It should confirm there is no exception and that spans appear only in the last case.